The scale-and-cost test still inserts its own voltage-level code, '32' named "110kV" under category '30', even though the database is now seeded with the real voltage levels. That leaves the test proving the screen against a name it invented. Worse, there may now be two entries for the same code, and then the name shown becomes ambiguous. The test should use the seeded voltage level and confirm that the grid shows its real name. Like the neighbouring job tests, it should only add rows that are specific to the test.

In projectEntryThroughTheEditedCopy the test puts two rows into T_ZHJH_JGDX_GGDMB. The first is the cut 'GY01' ("增容", category '07', ZYXF 'GY21'). The second is a voltage level with DM '32', DMLBBM '30' and DMMC '110kV'. The test then saves an item, copies a cell whose DYDJ is '32', and queries queryGmcx. On the second grid row it checks that DYDJMC reads "110kV". The seeded basis data probably carries code 32 under category 30 as "交流110kV". If so, the hand-made row is a second entry for the same code. A lookup or join on DM and DMLBBM could then return either name, or double the row. Either way the test would be fragile, and it would be checking its own fixture rather than the real dictionary.

My plan is to drop the voltage-level row from the insert and keep the 'GY01' row. That cut code, with its GY21 specialty, is what the test needs and what the seed probably lacks. I could give the test's row a different code. But DYDJ '32' is also how the copied cell is written, so I would rather check against the real dictionary entry than invent a parallel one. The expected DYDJMC becomes "交流110kV", and a short comment will point to db/10-units-basis.sql so a later reader knows where the value comes from.

Everything else in the test stays as it is. The row count for zyxf=GY21 is still 1, the 合计 row with JLDW_x_GM1 "12.5" stays first, and JLDW_0_ZJWY is still "300.0". Those checks should still hold, and they also show that the row order did not shift. The neighbouring job tests are moving to seeded data in the same way.